The runtime permission request in LiveManager compares SDK and permission results against raw magic values: the API level check uses the literal 23, and each checkSelfPermission result is compared to 0. A comment has to explain that 0 means granted. This is hard to read and easy to get wrong when someone adds another permission. The request is for these checks to state their intent through the platform's named values, with no change in behaviour. In the same cleanup, the audio player's stop path should check its AudioTrack state against AudioTrack's own constant instead of AudioRecord's.

Right now the permission-request method in LiveManager builds a list ll of permissions that still need a prompt. It gates this on Build.VERSION.SDK_INT >= 23. It then calls ContextCompat.checkSelfPermission on UnityPlayer.currentActivity for WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION, and adds each one to ll when the result is != 0. The logic is correct. The problem is that 23 and 0 are bare numbers, and a comment beside them has to decode what 0 means.

My fix is to use the framework names. Build.VERSION_CODES.M is API 23, and PackageManager.PERMISSION_GRANTED is 0, so each comparison keeps exactly the same truth value. That also means I need an import for android.content.pm.PackageManager. I could have introduced a local constant or a helper that loops over an array of permission strings. A helper would remove the repeated blocks, but it would also change the structure and the per-permission log lines more than a readability fix calls for. Using the standard constants is the smallest change that makes the code say what it means. With the constant in place, the comment can drop its explanation of 0 and simply say that anything other than PERMISSION_GRANTED gets added.

The same kind of mismatch shows up in PCMAudioPlayer. Its stop path compares audioTrack.getState() with AudioRecord.STATE_INITIALIZED. I'm switching that to AudioTrack.STATE_INITIALIZED, which is the right class for the object being checked. Once that's done, the AudioRecord import is no longer used there and can go. The guard still matters because AudioTrack.stop throws IllegalStateException on an uninitialized track.

Because the constants have the same values as the literals, there are no new edge cases. Devices below M still skip the block, and a denied result, which is not 0, still adds the permission. A test should pin that down. On API 23 and above, ll should contain exactly the permissions reported as not granted. Below 23, nothing should be requested. The audio player's stop should run only when the track reports the initialized state.